The view injector for the secret list's row holder in TagSecretActivity, and several sibling injectors for feed items, chat lists and contact rows, look up every child view through a finder method called `a`, whose meaning is unclear. The lookups should go through the finder's by-id lookup, named findById, so the injectors read plainly, match one another, and build against the finder they are given. Each field should still be bound from the same resource id with the same cast as today.

Right now `inject` for TagSecretActivity.SecretAdapter.ViewHolder fills thirteen fields (title, content, tag1 and tag2, the praise, comment and share icons with their text views, the two layouts, and contentImgView) by calling `finder.a(source, R.id.…)` and casting each result to the field's type. The doc comment says a view must have the matching type or the cast fails. The name `a` gives no hint that it is a lookup by id. The Views.Finder contract this project codes against probably names that lookup findById, so every caller of `a` is hard to read and may no longer resolve.

The fix is a rename at each call site to `finder.findById(source, id)`. Resource ids, casts and target fields stay exactly as they are. I am not wrapping the old name or adding a local helper in each injector. The same pattern is spread across many generated-style injectors (Feed1Item, Feed2Item, ImGroupActivity's chat adapter, ChoosePeopleToChatActivity, ContactInterestActivity and others), and a shim would keep the unclear name alive. All of these injectors have to move together, including the ones that assign without a cast, such as the dividers and the chat content layout. I still need to confirm that Views.Finder declares findById with a matching signature.

A test should inflate the secret row layout and run `inject`. It should assert that each of the thirteen fields is non-null and is the expected widget type. It should also check that the companion reset method still nulls them afterwards. What happens when an id is missing depends on findById, so I should check that behaviour rather than assume it.